Several tests need one hand-written mark in the writing screen. Each copies the same five-step routine: open the writer, pick the pen, draw a stroke, accept, wait for it to close. The copies are noisy and drift apart. Each test should do this in one clear call.

Today ContactsTest, ContactEditTest and EnvelopeWritingTest each spell out the same sequence. They call TestSession.openWriter on the calling activity, click imageButtonPen, call stroke at 10, 20 with a 60 rightward drag, click imageButtonAccept, then call closed on the controller. I want this as one public static helper in TestSession. It takes the caller activity and has a name that says what it does. Keeping openWriter, stroke and closed separate still matters: the recipient-address part of EnvelopeWritingTest needs the controller and the writer to inject a contacts cursor, so it cannot use the shortcut.

In the callers I drop the imports that are no longer used: WriteViewActivity and ActivityController where nothing else needs them, and the static stroke import. EnvelopeWritingTest now declares its controller and writer variables at the recipient step instead of reassigning them. The helper must still wait on closed so callers can save right after. The existing tests pinning the written address are the check that behaviour is unchanged.